The injected helpers in CrcObjectProgram are declared with long fully qualified names pointing into generated packages. Those are not the types the rest of the codebase now injects for these roles. The fields should use the same module types as the other programs, so the class wires and compiles consistently with them.

CrcObjectProgram injects four collaborators through fully qualified names under com.telbetix.erp.module.*.gen: a JaxModule as jaxModule, an UploadReader as uploadReader, an IdeSession as ideSession and an ObjectChecker as objectChecker. Sibling programs are being moved onto the module types that actually provide the members they use. For example, DateTimeProgram now injects ua3G61 and calls £g61fu, £g61me and £g61 on it. Bua3MENUJ drives objectChecker through £ckon, £ckot, £cko and £ckod. I want this class on the same types: ua3JAX, UserSpaceModule, ItemInquiryModule and CheckObject.

The field names stay as they are, so call sites in the body keep compiling as long as the new types expose the members used here. I still need to check each use against the new types, and check that their simple names resolve through imports. A compile of the class plus a test that the injector can build CrcObjectProgram with all four fields populated pins this down.